The favorites screen fragment is written against short, unclear method and type names (m(), v(), n(), w(), x(), f(), and a cast to a class called c_2) rather than the support library's public Fragment and AppCompat API. That makes the code hard to read. It probably also means the lifecycle overrides and toolbar setup do not line up with the real framework, so the project may not build or behave as intended. The fragment should use the framework's real, documented calls so it builds and reads clearly, with no change to what the screen shows or does.

Right now the fragment's onCreateView casts m() to android.support.v7.app.c_2. It calls a(toolbar), then sets the title to R.string.title_favorite_event and the subtitle to null through f(). It returns v(). initViews reaches the application through m().getApplication(). setupRecyclerView reads the isTablet flag from n() and builds its layout managers with m(). It finds the empty view through v(). The fragment also overrides w(), x() and f(), and each of them only calls super. It is unclear what these names mean as written. From how they are used, they are probably the activity, the root view, the resources and the resume, pause and stop callbacks. Other fragments in the project, such as EventsFragment, SettingsFragment and EventDetailsPhotosFragment, have the same problem and are being moved to standard names at the same time.

The fix is to map each opaque call to its public equivalent. m() becomes getActivity(), v() becomes getView() and n() becomes getResources(). The cast target becomes AppCompatActivity, with setSupportActionBar, getSupportActionBar().setTitle and setSubtitle. The three overrides become onResume, onPause and onStop. Behaviour stays the same: same title, a null subtitle, the tracker action "Favorite Events", subscribeEvents followed by presenter.loadFavorites, and a two-column GridLayoutManager on tablets with a LinearLayoutManager otherwise. I am doing a one-to-one rename only, because that keeps the result easy to check against the old code.

One edge case needs a look. onCreateView returns getView(), and setupRecyclerView calls getView().findViewById. Normally getView() is null until onCreateView returns. This works only if BaseFragment's onCreateView inflates and stores the view so that getView() already answers. I still need to confirm that in BaseFragment. EventsFragment guards against a null view, but this fragment does not. The pass-through lifecycle overrides now really override onResume, onPause and onStop, which they may not have done before. Since they only call super, that should be harmless.

A test should start the fragment in an AppCompat host. It should check that the support action bar shows the favorites title with no subtitle and that the recycler view has the right layout manager for tablet and phone. It should also check that the empty view is the viewNoFavorites view, and that loadFavorites is called once.